The hint view in the list-item editor layout has been renamed from tvHint to a plainer ID, hint, so it fits the project's view naming. The code that indents the hint and toggles its visibility must follow the rename so the screen still builds and the hint still lines up and shows.

Right now this class reaches the hint view as binding.tvHint in two places. One is the constructor, where it casts the layout params to ViewGroup.MarginLayoutParams and sets a left margin of the list prefix's measured width plus toPx(6f), so the hint starts where the typed text starts. The other is setHintVisible, which sets the view to VISIBLE or GONE. View binding names its fields after the XML ID, so once the layout ID becomes hint, the generated field is binding.hint and binding.tvHint no longer compiles. Both uses have to switch over.

Nothing else changes. The margin math and the visibility logic stay the same, and the safe cast still leaves lp null and skips the margin if the params type ever differs. I should grep for other tvHint references, probably in other binding users or tests, and make sure the layout rename is really in place. It's enough to check that the hint is indented and toggles as before.